When the wrapped drawable in ScaleFitDrawable is placed inside its bounds, the padding is ignored for positioning. The image can sit flush against an edge instead of being inset by the pad. The scaled drawable should be positioned by gravity within the padded area, so the padding is always honored.

In this block the code copies aBounds into r and insets it by aPad. It then calls Gravity.apply with the scaled intrinsic size, passing aBounds as the container and r as the output rectangle. Gravity.apply overwrites the output rectangle, so the inset r is simply discarded. The placement is computed against the unpadded bounds. With top-left gravity, for example, the drawable lands at the bounds' corner instead of aPad in from it. The scale itself still comes from w and h via GraphicUtils, so only the position is wrong, not the size.

I am keeping the inset container and the output in two separate rectangles. The inset copy of aBounds becomes the container, and a fresh empty Rect receives the result, which I then pass to setBounds. A test should set a nonzero pad with edge gravities such as LEFT|TOP and RIGHT|BOTTOM, plus CENTER. It should confirm the drawable's bounds start or end exactly aPad from the outer edges. In overscan mode the drawable may still extend past the padded area, which is expected.